The image pager views override ViewPager callbacks and the adapter's restoreState with placeholder parameter names like arg0 and arg1. Readers have to look up the interface to know what each value means. Give these parameters descriptive names so the callbacks read clearly, with no change in behavior.

In LocalImagePager, onPageSelected takes arg0 and uses it to index mImageList for mCurrentPath and to call changeTitle. Its meaning as the selected page position is only clear from the ViewPager.OnPageChangeListener contract. The empty onPageScrolled, onPageScrollStateChanged and the adapter's restoreState carry arg0/arg1/arg2 names as well. I'm renaming them to match the framework's vocabulary: position, positionOffset, positionOffsetPixels, state, and state/loader for restoreState. Java binds arguments by position, so renaming a parameter changes nothing for callers or overriding.

The sibling pagers JobCompanyLocalImagePager and JobCircleLocalImagePager have the same callbacks with the same placeholder names, so I rename them there too and keep the names consistent across all three. The only bodies that use a parameter are the two onPageSelected methods, in LocalImagePager and JobCircleLocalImagePager, and I update all three uses there. Behavior is unchanged, so no new test is needed. A compile plus existing page-swipe and title behavior is enough to confirm it.